Our FSM reducers, TenantDocumentsFetchOnBindReducer among them, implement an opaque two-argument callback type through a method named G. That hides what they are and makes them awkward to pass to code that expects ordinary Kotlin two-argument function objects. They should present the standard Kotlin function interface instead.

Right now TenantDocumentsFetchOnBindReducer extends Lambda and implements e_2, overriding G(onEvent, obj). The body casts the receiver to GlobalState.Idle and the second argument to GlobalEvent.OnBind, then checks the receiver with Intrinsics.checkNotNullParameter under "$this$on". It is a two-argument callback in everything but name. Nobody can tell from the type or method name what it is for. Anything that wants a normal Kotlin function has to know about e_2 specifically.

The fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body as is. I don't want to wrap e_2 in an adapter, because that keeps the unclear type alive. The same swap has to happen in every sibling reducer, such as BookingListingRefreshReducer, CallOperatorReducer and OpenPartialPayReducer. Whatever registers these reducers with the state builder probably also needs to accept Function2. I'll check that no remaining caller still invokes G. A test should confirm that invoking the reducer with an Idle state and an OnBind event still triggers the fetch it did before.